Several comments in the Yp list activity still call the pull-to-refresh and load-more handlers "b()" and "a()". Those names point at nothing a reader can find, so the notes on page, loadingMore, the debounced keyword search and group selection cannot be followed. The comments should name the real handlers, onRefresh and onLoadMore, so the paging and reload rules make sense from the source.

The class keeps a page counter that starts at 1 and is sent as text, and a loadingMore flag passed to refreshItems with each list result. The comments explaining these rules say "b() resets it to 1 and a() advances it" and "a() sets it and b() clears it". The selectGroup callback and the debounced RxTextView search are also annotated in terms of b(). The code itself calls onRefresh(mRefreshLayout), so the comments describe handlers by names nobody can navigate to. The fix is to write onRefresh where they say b() and onLoadMore where they say a().

Only comments change. No logic, signatures or ordering move. groupId is still set before the onRefresh call, and observeOn(AndroidSchedulers.mainThread()) still comes after debounce(500 ms). NearYpActivity and SearchRechargeInfoActivity use the same stale a/b wording, so I fix them the same way. I also delete a misleading note above onAddCardClick in BankCardActivity. Since behaviour is untouched, no new test is needed. What matters is that everything still compiles and that no comment still refers to a() or b().